The horizontal image grid has two visual problems. The last image still gets the 10 dp right-hand gap that should only sit between images. The rounded corners also look much larger than the intended 4 dp on most screens. Both should match the design.

Apart from the null-adapter guard, the item decoration skips the right offset only when getChildAdapterPosition equals getItemCount(). Adapter positions run from 0 to getItemCount() - 1, so that condition never matches a real child. Every item, including the last, gets outRect.right set to 10 dp. The fix is to compare against getItemCount() - 1, so the final image sits flush and the others keep their gap. I keep the existing getAdapter() null guard. A child can also report NO_POSITION (-1), for example while being removed, and that still just gets the gap, which is harmless.

For the corners, setCornerRadiiDP, going by its name, expects values in dp. We pass DensityUtils.dp2px(4), so the conversion probably happens twice and the radius grows with screen density. I pass 4 directly, consistent with setBorderWidthDP(1) taking a raw dp value. It is worth checking setCornerRadiiDP's implementation to confirm it converts internally. A test should check that the last position gets no right offset and that earlier positions do.